Rotating the screen while the app is open makes it behave as if it went to the background. The activity is recreated, the app runs its "enter background" logic, and new IM messages can then arrive as system notifications even though the user never left. A configuration change should keep the app in the foreground.

The activity lifecycle callbacks in App keep a foregroundActivities counter. In onActivityStopped it is decremented, and when it reaches zero the app logs "application enter background" and does its background work, such as handing the unread total to the offline push service. On rotation the old activity is stopped before the new one starts, so the counter briefly hits zero and the app wrongly treats this as leaving the foreground. Debouncing or delaying the background transition would work too, but it adds timing. The stopping activity already reports isChangingConfigurations(), so I want to skip the background branch when that is true. The counter itself is still decremented, and the next activity's start probably brings it back up.

ImNoticeTest needs a rotation case. It should set mChangingConfigurations on the current activity through ReflectionHelpers, pause and stop it, and build a fresh IndexHaoNanAppActivity with a Bundle. A message received afterwards must log "doForeground" and leave notices empty. I also change toForeground to restart().resume() so it follows a stopped activity's real path back.